The DDL generator in CreateDDL uses opaque local names such as `l`, `l2` and `i2` for the list of parsed tables, a table's column list and the iterator over those columns. Anyone reading or editing the column-printing loop has to trace back to see what each one holds. Please give them names that say what they are. The generated DDL output must not change in any way.

In `main`, the parser's result is stored in `l` and iterated with `i`. For each `TableDef`, `getColumns()` goes into `l2`, and `i2` walks it inside the loop that builds each column line in `ddl`. Only the type casts (`TableDef`, `ColumnDef`) hint at what those variables hold. This is part of a wider naming cleanup: the DAO code is renaming `mb` to `row`, and the `List` parameter that actually collects truncation warnings is being renamed from `columnNames` to `warnings`. So here I rename `l` to `tables`, `l2` to `columns` and `i2` to `columnIter`.

I keep the outer `i` as it is, since it is the only top-level iterator and it reads fine once its list is called `tables`. I also leave the loop structure and the deferred-comma logic in `ddl` untouched. I could switch to typed generics or for-each loops while I'm in here, but that would mix a behaviour-neutral rename with a structural change, so it stays out. Everything here is method-local, so nothing outside `main` needs updating. I just have to catch every use, including the `hasNext`/`next` calls inside the column loop. A test should check that the DDL written to `argv[0]` is byte-for-byte the same before and after, including the trailing-comma handling on the last column.